ShelvesAccess, the join entity between a shelf and a user, cannot be read or maintained easily. It extends a helper class rather than the shared entity base class. It builds its relations from an ad hoc property holder. Its user queries and relation updates call methods with opaque one-letter names, and deletion goes through an unrelated media helper. I want it to match the other access entities, using the standard ObjectBox meta class and readable query and relation calls, with the same behaviour.

Right now ShelvesAccess extends DatabaseHelper and wires its shelves and user ToOne fields through ShelvesAccessEntityInfo relation properties. transferAccess retargets each access record with user.g(newUser) and saves through DatabaseHelper.saveAll. findByUser filters with query.s on a userId property, then calls c().e(). removeByUser hands the builder to android.support.v4.media.a_2.k, and it's unclear from the name what that does. I'm reading it as a remove-by-userId query, because the method name says so.

The cleanest fix is to follow the ObjectBox conventions that CalmemexAccess and Shelves are moving to. ShelvesAccess becomes a subclass of md.BaseEntity. It gets a generated-style ShelvesAccess_ meta class that declares the id, shelvesId and userId properties and RelationInfo for shelves and user. It also uses the public API: setTarget, equal, build().find() and build().remove(). I'd rather not keep ShelvesAccessEntityInfo and just rename its fields. The meta class has to implement EntityInfo and expose a cursor factory and id getter, so it should have the standard shape. That means ShelvesAccessCursor with its ShelvesAccessCursorFactory, plus Shelves_ and User_, need to exist and agree on property ids. I still need to check those.

The behaviour has to stay the same. Calling transferAccess moves every record from oldUser to newUser. Unlike CalmemexAccess, it has no null guard on newUser, so I'll keep that unchanged here. Tests should pin down three things. findByUser returns only records whose userId matches. removeByUser deletes those records and leaves other users' records alone. After transferAccess, the same records report the new user's id.